The hand-written persistence code in our entity classes casts the result of `pcStateManager.replaceStringField` to `String`, even though that call probably already returns a `String`. Compilers and IDEs flag these casts as redundant. We want them gone across all persistable classes, for cleaner code and fewer warnings.

In `UsernamePasswordCredentials`, the field-replacement switch assigns `group`, `password` and `username` from `pcStateManager.replaceStringField(this, index)` with an explicit `(String)` cast. The other branches use `replaceLongField` and get no cast. The String fields are probably declared `String` and the method probably already returns `String`, so the cast does nothing except produce a warning. The same pattern appears in many other persistence-capable classes, including `FtpUser`, `AS2` and `GlobalAttribute`, so I'm removing it everywhere in one sweep rather than file by file.

I'm leaving casts on `replaceObjectField` alone, for example the `HttpExchangePoint` and `HashMap` casts. That method returns `Object`, so those casts are needed. Behavior doesn't change: same fields, same indexes, same `IllegalArgumentException` default. There is no new behavior to test. The check is that everything compiles cleanly and the existing persistence tests still pass.